The auth request classes are written against older, unclearly named types: an AuthClient, a NetworkClient, and a static HttpHeaders.of factory. The client that drives these requests and the networking layer now expose different types and a different header API. As a result, the certificate-for-token request no longer lines up with them. It should compile against the current client and queue types without changing what it sends.

CertificatePostRequest takes an AuthClient in its constructor. Its result helper posts through a NetworkClient to the auth endpoint and wraps the response in an AuthToken, and it builds headers with HttpHeaders.of over a map of the site id and the native-app header. The client that now creates these requests is AldabexAuthClient, which builds jobs that construct CertificatePostRequest with itself. The parameter type therefore has to become AldabexAuthClient. The transport type becomes NetworkRequestQueue, and headers are built through the HttpHeaders constructor rather than an of factory.

I keep this a type-level rename and leave the request body, URL, header names and values unchanged, so behaviour stays identical. The sibling requests, AttestChainRequest and AuthTokenRequest, get the same treatment so that all three stay consistent, and the comments of AttestChainRequest and CertificatePostRequest note they share headers. AuthToken now throws a single exception type carrying the status code and body. That affects callers, not this class. A test should check that the post still goes to the same endpoint with the same JSON and both headers, and that a response maps to an AuthToken.